When quadtree cells are matched to flow links, the probe points on each cell's edges land far outside the cell. No sensible link is found, or the wrong one is. The edge-midpoint and quarter-point lookups should sample locations that actually lie on the cell's boundary: halfway along each edge, and a quarter width or height either side of that midpoint. This matters because every cell's eight boundary link assignments feed later flow routing, and currently they are essentially garbage for any real-sized cell.

For each polygon cell, the loop computes widthMeters and heightMeters with GeoPointUtils.distanceMeters between corners of the bounding box. It then probes for flow links at points offset from x and y. First it probes the four edge midpoints, and each midpoint's result becomes the first argument for the two quarter-point searches on that edge. The offsets are fractions of widthMeters and heightMeters added directly to x and y. Those coordinates come from the same space as getMinX, getMaxX, getMinY and getMaxY, and given how the distances are computed, that space is degrees of longitude and latitude. So a cell 200 m wide gets probes shifted by 100 "degrees", which is nonsense. The search then either finds nothing within tolerance or latches onto something unrelated.

The fix is to derive offsets in the same units as x and y. I compute widthDegrees as getMaxX minus getMinX and heightDegrees as getMaxY minus getMinY, and use those in place of the meter values in every probe coordinate: the half offsets for edges and the quarter offsets for quarter points. This keeps every probe on the bounding-box boundary, assuming x and y are the cell centre, which the existing half-width arithmetic already implies. I could convert meters back to degrees with a latitude-dependent factor instead. But the bounding box already gives the exact degree extents, so reconverting would only add error and code.

The tolerance should stay in meters. It is widthMeters / 10, and the comment explains it as a tenth of the cell width. findFlowLink presumably measures distances through the distance object, probably in meters, so I leave tolerance as it is. widthMeters remains needed for it. heightMeters is then unused by the probes, and I should check whether anything else in the method still reads it before deciding whether to keep it.

Edge cases: this uses the bounding-box extents, so for a non-rectangular polygon the probes sit on the box rather than on the true edges. That matches what the meter-based intent already assumed. Cells crossing the antimeridian would give a negative or huge widthDegrees from simple subtraction, and I should check whether the quadtree can produce such cells. The midpoint short-circuit through topLinkID, rightLinkID and the others is unchanged. Only the coordinates passed in move.

A test should build a small quadtree cell at a known latitude with a link running along, for example, its top edge. It should assert that topLeftLinks and topRightLinks for that cell pick up that link ID, and that the other sides do not. A second case should put distinct links near the two quarter points of one edge, away from its midpoint. It should verify that each quarter point resolves independently when the midpoint finds nothing. Finally, a cell away from the equator would confirm that width and height are handled separately, since degree and meter aspect ratios differ there.